The settings screen breaks when the system recreates it, for example after a configuration change or when the process is restored. The fragment can only be built with an activity passed to its constructor. A recreated copy therefore has no usable activity for its preference reads, writes and launches. It should restore cleanly and keep working.

Today SettingsFragment has only a constructor that takes an Activity and stores it in the activity field. Every preference read, every write and every launch goes through that stored field. When Android recreates a fragment it uses a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if a copy got built some other way, its activity field would be null or would point at a dead activity. The @SuppressLint("ValidFragment") only silences the warning about this.

I'll add an empty public constructor and keep the existing one, so current callers stay as they are. At the start of onCreateView I'll set the activity from getActivity(). The host is attached by then, and the views and listeners bound afterwards need it. The sibling fragments get the same treatment, so the pattern stays consistent. Methods that might run before onCreateView on a recreated instance still need checking. A test should recreate the fragment, for example by rotating, and confirm the settings still load, save and launch without crashing.